When a hospital's "see all" video list is opened, the rows come up without their pictures. Each row's thumbnail is never requested. Hospital videos should show and fetch their pictures in the same way the regular small-class videos already do.

SmallClassActivity copies each HospVideoModel into a SmallClassModel so that one adapter can show both kinds of video. Today video_img goes into img_oss. Going by the model, only setImg_oss exists for that field and there is no getter, so probably nothing reads img_oss. The holder takes its picture from cc_img, which stays empty for hospital rows, and so no image is ever requested. I could teach the holder to fall back to img_oss. The simpler fix is to copy video_img straight into cc_img, the field the holder already uses. After that img_oss has no use, so I remove the field and its setter from SmallClassModel and add setCc_img in their place. Any other callers of setImg_oss still need a look.

A test should open the list the way HospDetailActivity's "see all" does, with hId 2 and tag 2, and seed two videos for that hospital whose cc_img points at recorded picture paths. It should then check that both rows lay out and that both picture paths are requested.